The publish page's image grid and its circle checks do not build against the rest of the project. Other code, some probably in Java, reaches the photo list as a plain field and needs the image adapter's owning page. The page should expose both directly, and its checks on circle responses should compile, without changing behaviour.

Right now picPaths in PublishActivity is an ordinary Kotlin property. Java callers only see a getter, not a field named picPaths, yet that code expects the field. The inner ImageAdapter has no named handle back to its activity. Outside code can only get one through the hidden outer reference, so I give it an activity value pointing at this@PublishActivity. I mark both with @JvmField so they compile to real public fields. The list instance stays the same, and the adapter still sees it being cleared and refilled in place. The same pattern is being applied across the view models, so this keeps the page consistent with them.

The page also asks whether a circle response is empty in call form. PublishViewModel's file is gaining a top-level isEmpty extension on ApiPagerResponse, which checks records. I import that rather than write records.isEmpty() at each use. A test should confirm picPaths is reachable as a field and still backs the adapter.